The composable lambdas that draw screen content and icons are hard to follow because several core types have short, meaningless names. Every body ends by returning the shared "nothing" value, and the icon-drawing branches build, fill and cache vector icons, but nothing in the type names says so. Someone reading or editing a case, such as the cached SmartDisplay icon, has to trace each type to learn what it is. I want these types and their icon-building operations to have descriptive names, used the same way everywhere. Behaviour must stay exactly as it is.

Each case in the big switch of `ComposableLambda` follows the same pattern. It reads the changed mask and asks `composerImpl.S` whether to compose. It then either emits content or calls `V()`, and it always returns `hx6.a`, the shared unit value. Two cases also deal with icons. Case 8 takes a `jl2` from `tf1.w()` and draws it with a theme tint. Case 19 reads a cached `jl2` from `ou3.b`. If that is null, it builds the icon: it creates an `il2` builder named "Filled.SmartDisplay", creates a `w76` fill with -72057594037927936L, traces a path with `cs`, passes the point list to the static `il2.d`, and finishes with `builder.e()`. It then stores the result back in `ou3.b`.

The problem is only about naming. The names `hx6`, `jl2`, `il2`, `w76`, `d` and `e` are unclear, so the reader cannot tell what they mean. Sibling files already show what these things are. Their local variables are called `iconCacheEntry`, `iconBuilder` and `iconFillPaint`, and their comments say "Every path returns" the unit value. I will rename the types to match those roles: `Unit`, `IconCacheEntry`, `IconBuilder` and `IconFillPaint`. The static `d` becomes `IconBuilder.addPath`, and the instance `e()` becomes `build()`. The static cache fields such as `ou3.b`, and helpers such as `tf1.w`, `zj2.a` and `cs`, keep their names for now. I am not renaming everything at once.

I choose a real type rename over two alternatives the code suggests. One is adding more explanatory comments next to each use, like the ones that already exist. The other is wrapping the old types in thin helpers. Comments would have to be repeated in every case and in every file. Wrappers would add indirection and new allocations in code that runs on every composition. A rename changes no behaviour: the same singleton is returned, the same static cache is checked, and `addPath` is called with the same four arguments in the same order.

The rename reaches well beyond this file. The same types appear in `ComposeContentRenderer`, `ComposableContentLambda` and `IconLambda`, and probably in more places. Every declaration, cast and call site has to move together or the build fails. Casts need particular care. `clearJob` casts its second argument to the unit type, so that cast has to follow the rename, or it will not compile. Comments and KDoc that mention `hx6.a`, `il2.d` or `e()` by name also need a look. Otherwise they will describe methods that no longer exist under those names. For example, the comment about handing the point list over before `e()` is called should be updated to the new method names.

A few edge cases stay exactly as they are, and I will not touch them. The icon is built only while its static field is null, so editing the path coordinates affects only the first build. When `S` returns false, the only call is `V()`, and nothing is drawn or cached on that pass. Case 9 has the inverted form, where it only calls `V()` when `S` is false. Case 21 is long and returns through its own path, but it still returns the unit value.

For tests, the main proof is that the whole project compiles with no leftover references to the old names. Beyond that, a test should check three things. Each lambda returns the same unit singleton as before. The SmartDisplay and ChevronRight icons are built once and then reused from their static fields, with the same name and a 24 by 24 viewport. When composition is skipped, only `V()` runs, and nothing is cached on that pass.